Several panic effects misbehave. The barrier wall from the barrier-and-door effect is built one block under the player, so it fences nothing. The camera twitch turns the player on the server only, so the player never sees it. On a server with more than one player, the "STAY. STILL." freeze should hold only the player it targets, but other players need to keep their movement. At panic 100 the "REALITY COLLAPSING" event gives an effect that does not match the slowed fall its comment describes. Each of these should act on the targeted player as intended.

In HorrorEvents the barrier placement walks the outer ring of a 7x7 square around the player and puts a barrier at offset y -1 wherever the spot is air. That is the floor layer, so the player can walk straight out, and the old tests had to clear air holes at y 63 before a barrier could appear at all. I want the ring placed at the player's feet and head level, y 0 and y 1. That gives 48 candidate spots that actually wall the player in. Each spot still only gets a barrier if it is air, and the inner cells stay untouched.

The look jitter calls the setters for yaw and pitch on the server player with small offsets, centred on zero. The client owns its camera, though, so nothing reaches the screen. My fix sends the new rotation to the client as a teleport in place through the player's connection, using the current position and the new yaw and pitch. An alternative is a dedicated rotation packet, but a teleport at the same coordinates is the existing path that sets both angles on the client. It also leaves the position unchanged.

The freeze after "STAY. STILL." and the blind slot look as if they keep their state in static fields in DistortionMediumEvents. Those fields are a single inversion timer, blind slot and reset timer for the whole server. With a second player that state bleeds across: one player's roll freezes or affects another. I am moving the timers into maps keyed by UUID and keeping the blind slot with the player's variables, so it reaches only that player's client. The same shared-static problem exists for the nightmare timer, which the LateEffects tests used to reset by reflection. That probably becomes per-player too, and that reset helper can go. In DistortionSurrealLogic the effect at panic 100 does not match the "slowed fall" comment next to it, so I am switching it to the slow-falling effect. The glitch-structure cleanup should also clear only positions that still hold the glitch block.

For the barrier test I stop carving air below the grid and instead put cobblestone at (3, 64, 1). Then I check five spots. (3, 64, 0) is a barrier on the ring at foot level, and (-1, 65, -3) is a barrier on the ring at head level. (1, 65, 1) stays air because it is inside the ring. The cobblestone at (3, 64, 1) is not overwritten. The floor at (3, 63, 0) keeps its original block. The timing table test now checks (3, 64, 0) for the barrier and no longer needs its air hole.

The same barrier test should also assert that the client player's yaw equals the server player's yaw after the jitter. That is what proves the rotation was sent, not just set. For the freeze, I add a second ServerPlayer, Alex, placed through the player list. Each tick both players get an x velocity of 1. The watched player reads 0 until the last of the 40 ticks, while Alex reads 1 throughout. For the panic 100 event I check for the slow-falling effect alongside the existing blindness check.

Edge cases: the barrier ring near other blocks must never replace non-air. Head-level spots at y 1 follow the same rule. The blind-slot client tests can gain a second player with his own panic, for example 0 and 40. That makes sure Alex's ticks and rolls do not show up on the first player's HUD. I still need to check the other per-player effects for any remaining static state.